The Robolectric tests for statuses, sharing and the status saver can fail depending on run order. When one test has already used FileProvider or Glide, later tests resolve files under that first test's storage folders instead of their own. Each test should see its own storage.

Robolectric gives every test a fresh storage directory, but FileProvider and Glide hold state in static fields. FileProvider caches its path strategies in a private static map named sCache, keyed by authority. Glide keeps a singleton that has its cache folders already worked out. Once the first test has touched either one, later tests get URIs and cache paths that point into the old test's directories, so files written by the current test go unresolved or end up in the wrong place. I'll add one helper in TestSupport that calls Glide.tearDown() and clears sCache through reflection.

Reflection on a private field is fragile. If a new androidx version renames sCache, this fails loudly with a ReflectiveOperationException instead of passing quietly, and that is the better outcome. Resetting only inside the tests keeps the app code unchanged. StatusTest, SharedBaseTest and StatusSaverTest each call the helper first in a @Before. A useful check is to run these classes together in different orders and confirm each one still finds its own files.